Mp3Extractor is hard to read because its parameters and locals carry generic placeholder names. The constructor's int is called i, the output callback is zzpuVar, the read input is zzpsVar, the result of the read is zza, the seek arguments are j and j2, and the length read during sniffing is readBits. A reader has to work out from how each value is used what it stands for. The names should describe their roles: flags, output, input, bytes read, position, time in microseconds, frame length. Behaviour must not change. Comments that refer to the old names should be updated to match.

The extractor already works. The problem is that its names hide what it does. In zzf the value returned from zzps.zza into frameBuffer.data is a count of bytes read, with -1 meaning end of input, yet it is called zza, the same name as the method. In zzg the second long, j2, is stored into timeOffset and later handed to id3Reader.timeOffset on the next read, so it is a time value. The first long, j, is not used at all, but by its place in the seek call it is a position. In zze, zzpuVar is saved as extractorOutput, passed to id3Reader.zzb and then signalled with zzbj, so it is the output. The constructor's int is ignored and is most likely a flags value.

Where the code already uses a meaningful name, I match it. The sniffing loop refers to input, and zzf takes a PositionHolder, so the read parameter becomes input and zze's parameter becomes output. In sniffing, the 13 bits read at bit position 14 of headerBuffer are a frame length. That value is compared against 6 (anything at or below is rejected), 6 less than it is skipped, and it is added to validFramesSize, so frameLength fits. I choose timeUs for j2 because the related seek-map code around this area also uses timeUs for its time arguments, and I want the names to agree.

I rename only locals and parameters. Fields and the zz-prefixed interface methods stay as they are, because they override zzpr and callers elsewhere depend on them. Renaming those would be a much larger change that touches other classes. The comment in zzg that mentions j2 has to change to timeUs so it still describes the code.

Nothing about behaviour should move. The seek map is still sent once before the end-of-input check, -1 is still returned on end of input, the started flag still controls when the offset is passed on, and the frame-length bound stays at 6. A test should confirm the following. Empty input still yields one ConstantSeekMap and returns -1. After zzg with a given timeUs, the next read sets id3Reader.timeOffset to that value. Sniffing still rejects a frame length of 6 or less.